Aligned form labels sometimes come out slightly too narrow. The computed label width is a fractional measured text width, and casting it to an int drops the fraction. The widest label can then wrap or get clipped. Every label column should be wide enough to show the widest label in full.

The utility measures label text with the view's paint to find the widest one, maxSortWidth, a float. If that comes out as zero, it measures the sample text "测试字段:" instead. It then builds one LinearLayout.LayoutParams, shared by every ll_property row, with width (int)maxSortWidth. The cast truncates, so a measured width of, say, 80.4 becomes 80 pixels. That is less than the text needs, and the widest label probably wraps or loses its last glyph. Rounding to the nearest int would still fall short whenever the fraction is below one half. Only rounding up guarantees the box is at least as wide as the measured text.

I plan to wrap the value in Math.ceil before casting to int and update the comment to say it rounds up. The fallback path gets the same treatment. Whole-number widths stay unchanged. A test should check that a fractional width yields the next integer and an exact integer width stays as it is.